Queue validation in this command accepts any queue that exists, even if it belongs to a different store. A request made in one store can then work on another store's queue. Validation should accept only queues that exist and belong to the current store.

Right now isValidQueue sets the queue id on qAB and calls instantiateEntity. It then checks qAB != null, which is always true because qAB was just assigned. A queue that does not exist ends up in the catch, but any queue that does exist passes, whatever its owning store. So the method really only checks that the queue exists. Since getResources builds the AccessVector from a store access bean, access checks probably assume the queue and the store match. Nothing enforces that today.

I'll add a second check to the existing condition: qAB.getStore_id() must equal getCommandContext().getStoreId(). The missing-queue path through the catch stays as it is. I'll also update the javadoc so it says what is now checked. The comparison uses equals, so I need to make sure both sides have the same type and that getStore_id cannot return null. Tests should cover three cases: a queue in the current store returns true, a queue in another store returns false, and a queue id that does not exist returns false.